The adapter's public field that counts the extra trailing row is named as if it counted header rows. In practice it only ever tracks the footer: it goes up and down as a footer is set, replaced or cleared, and it is added to the data count to get the item total. The misleading name has already led a caller to explain it as an "extra leading row". The field should be named for what it actually counts, and all callers should be updated. The layout sizes passed for the footer and empty views should also be readable without decoding bare numbers. Behaviour must not change.

Today, within the adapter, `headerCount` is changed in only one place, `addFooterView`. That method decrements it when a footer already exists, assigns the new view, and increments it again if the new view is non-null, so replacing a footer or clearing it with null keeps the count right. `getItemCount` returns `dataCount + headerCount`, except when there is no data and an `emptyView` is set, in which case it returns 1. The field only ever means "one extra trailing footer row". Its name is the bug: it misleads readers, and the caller in ProductListActivity even carries a comment about a leading row. I will rename it to `footerCount` and update every use inside the adapter.

The field is public, so outside callers break when it is renamed. ProductListActivity assigns `footerView` directly and bumps the counter by hand instead of calling `addFooterView`. I will update that increment and correct its comment so it talks about a footer row. Routing that caller through `addFooterView` could be cleaner, but it would be a separate behavioural change, so I keep this work to renaming. I should also search the project for any other reference to the old name.

In `onCreateViewHolder` the footer gets `LayoutParams(-1, -2)` and the empty view gets `RecyclerView.LayoutParams(-1, -1)`. I will replace those numbers with the MATCH_PARENT and WRAP_CONTENT constants, which have the same values, so layout stays identical and the footer comment no longer has to explain the numbers. The view-holder class names look swapped: the footer type builds a `HeaderViewHolder` and the empty type builds a `FooterViewHolder`. I leave those alone here. A test should pin down the item counts: five items plus a footer give 6, zero items with an empty view give 1, replacing a footer keeps the count at one, and setting the footer to null brings it back to zero.